When a purchase check fails, the result only carries an error string, so the store's numeric response code is lost and callers cannot tell failures apart by code. The result type also cannot be used outside its module. Both gaps should be closed.

Today VerifyOutcome is an internal sealed interface. Its Retryable and Unresolved cases each hold only an error string. Code that turns a store's BillingResult into an outcome has to flatten the response code into text, if it keeps it at all. The billing gateway and the other public payment classes probably need to return or match on this outcome across a module boundary, and that is why I am making the interface public and not leaving it internal.

I am adding a nullable Int code with a default of null to both failure cases. Existing call sites and single-field destructuring keep compiling. Null means the store gave no code, for example when a local error happens before any response. Equality and copy now also take the code into account. Tests should check that the default is null, that a given code is kept, and that two outcomes with different codes are not equal. The places that build these outcomes from billing results still need a look, so that they pass the code through.